Setting the application icons leaves resource input streams open. This happens on the macOS taskbar path, on the main icon path and for each sized icon. The streams should be closed once the icons are loaded, so that file handles are not leaked at startup.

StageIconsSetter gets `iconStream` as a resource stream. In the taskbar branch it reads the icon through ImageIO from `iconUrl` and never touches `iconStream`, so that stream stays open. In the other branch it passes the stream to JavaFX `Image` and drops it. The loop over `iconSizes` does the same with each `iconStreamX`. `Image` reads the stream, but I don't assume it closes it, so every one of these handles leaks.

The fix is to wrap each `Image(...)` construction in Kotlin's `use`, which closes the stream even if decoding throws. Where the stream is unused, a plain null-safe `close()` is enough, since a `use` block there would have nothing to run. Nulls need care: the main path already checks `iconStream != null`, and `iconStreamX` skips missing sizes with `continue`, so `use` only ever sees non-null streams. A test could hand in tracking streams and check that they end up closed on both branches.